In the background colour picker list, cells that should show a plain colour sometimes show the user's custom background image instead. This happens after scrolling, when views are reused. Every cell except the custom-image slot should always look like its layout defines it.

In onBindViewHolder, position 8 is the slot for the user's own background image. When mBitmapDrawable is set, that cell's view gets the image as its background. The problem comes from recycling. RecyclerView hands the same MyViewHolder to other positions, and for those positions the bind code probably never sets bg_view's background again, so the image stays. The cause is state that binding never resets.

My fix is to keep the background the layout inflated with. I capture it in the MyViewHolder constructor as default_bg, and at the start of every bind I put it back on bg_view before the position-8 branch runs. That resets every path, not just the else-branches. I prefer this to hardcoding a colour or resource, which would drift from the layout. One edge case: getBackground may be null, and setBackground(null) is fine. A test should bind position 8 with a bitmap, rebind the same holder to another position, and check the background matches the original drawable.